The basic info tab controller no longer matches the code around it. The profile fragment hands over its callbacks under its own names and in its own order. Gender selection can now be cleared, so it arrives as nullable. Opportunities come as a list of the preference opportunity fragment type, and the epoxy models, birthday value and dropdown views have changed shape. The tab should build against all of this again, with every row (birthday, gender, language privacy, language name, level and delete, occupation, opportunities, VeldeRel, scout status, retry) still triggering the fragment's callback for that row.

Right now `BasicInfoTabController` takes eleven private callback properties named after the rows that use them, such as `onBirthdayClick`, `onGenderSelect` and `onLanguageSkillNameSelect`. The builder methods call these by name. The controller imports `ProfileBasicInfoLanguageSkillItemModel` and `ProfileBasicInfoLanguagesItemModel` without the trailing underscore, and it types opportunities as a `Set` of `schema.Opportunity`. It reads the birthday through `basicInfo.birthday?.date` and wires the dropdowns with `setOnGenderSelect(...)` and `setOnPrivacyStatusSelected(...)`. None of that lines up with its collaborators any more.

The fragment passes callbacks positionally and names them after its own actions: `onEditGender`, `onChangeGenderPrivacyStatus`, `onPickLanguageName` and so on, down to `onSchoolHistoryClick`. `UpdateGender` now carries a `Gender2?` rather than a privacy status, so the gender callback has to accept a nullable gender. The opportunity type is now `UserPreferenceOpportunityFragment` and arrives as a `List`. The birthday exposes `localDate`. The gender and privacy dropdowns expose their listeners as assignable properties. The model classes that carry `id` and `onBind` builders are the underscore ones. The languages header model binds a `ProfilePrivacyStatusView2`, which holds `privacyStatusDropdown`, and the skill model binds `LanguageSkillEditView`.

I could rename every use in the builder bodies to the fragment's names, but then the body would read `onWorkHistoryClick` under the scout status row, which says nothing about what that row does. Instead the constructor takes plain parameters under the fragment's names and in its order. Private vals then bind each one to the row-oriented name the body already uses, with a comment saying the order follows the fragment. The model imports get the same treatment: I alias the underscore classes back to the old names so the builder code stays as it is. The only body edits are the ones that really changed: `localDate` and the two listener assignments. One cost of this approach is that the mapping is purely positional. If the fragment reorders its arguments, the compiler catches it only where the function types differ, and five of these are `() -> Unit`.

On edge cases, the birthday chain stays null-safe, so a missing birthday or date still formats to null. The gender callback must forward a null gender unchanged when the dropdown has no selection. Assigning the dropdown listener properties on every bind simply replaces the previous listener, which suits recycled views. The switch from `Set` to `List` means that wherever `onOpportunitiesSelected` is invoked, the argument must now be a list of the fragment type. That call site probably needs a look, since it may have relied on set semantics for duplicates.

Alongside this, the fragment's construction call must pass the eleven callbacks in exactly this order. The underscore models need their `onBind` and builder methods, and `ProfilePrivacyStatusView2` must exist for the header row's bind. `ProfileDetailFooterItemModel` gains fluent setters and an `onDetailButtonClick` taking a `Function4`. Those are probably used by another part of this controller or a sibling one, and they should be checked against their call sites.

A test should build the controller with eleven distinct recording lambdas and confirm each row fires the right one. Tapping birthday should hit the first lambda, and gender selection should hit the second, including with null. Language privacy, name, level and delete should reach theirs with the right `DeletableLanguage`. The opportunity, occupation, VeldeRel, scout status and retry paths should also be checked. The test should also pin that a formatted birthday appears when `localDate` is set and that the birthday is null otherwise.